AlbumCard has grown into a catch-all holding unrelated composables and helpers, such as the sticker creation screen, album item drawing, node cards and the default colour scheme. It should be split so that each piece is easier to find and maintain, with no change in what is drawn.

CreateScreenRenderer's invoke is the restart lambda for the sticker creation screen. It discards the Integer, then calls AlbumCard.StickerCreateScreen again with its captured state, actions, navigator and other fields. It passes the Composer, updateChangedFlags applied to flags | 1, updateChangedFlags applied to widthValue, and heightValue unchanged. It returns Unit2.INSTANCE. StickerCreateScreen is moving out of AlbumCard into a separate holder alongside drawAlbumItem, renderNodeCard, filterVisibleItems and DefaultColorScheme, so this call has to follow it. I could leave a forwarding stub in AlbumCard, but that keeps two entry points and defeats the split. So I retarget the call and keep the argument order and flag handling exactly as they are.

The same retargeting is needed in ScreenContentLambda7, ComposeNavigator, DeferredCall, SeriesReadScreen, ArchiveSectionRenderer and MediaAgentCard. Any remaining callers still need a search. A test should pin down that recomposing the create screen still reaches StickerCreateScreen with bit 0 set in the first flags word and the other flag arguments unchanged.